DefinedRequestOptions declares its three coroutine contexts as the unclear type kotlin.coroutines.g and its placeholder, error and fallback factories as Invokable, and it compares fields with ObjectsUtil.equal. Related classes such as Defaults8 already take kotlin.coroutines.CoroutineContext, so the request types do not line up: a real CoroutineContext or a Kotlin lambda cannot be handed straight to this class. The class should use Kotlin's standard coroutine-context and one-argument function types, the same as its neighbours, and equals and hashCode should still accept null in every field.

DefinedRequestOptions is a plain holder of twelve fields. Its constructor stores arguments without null checks or defaults. Its equals compares the three CachePolicy fields, Scale and Precision by identity, and sends everything else through ObjectsUtil.equal. Its hashCode folds the fields in declaration order, multiplying by 31 and counting a null field as 0. The behaviour is fine. The trouble is the types. The coroutine contexts are declared as kotlin.coroutines.g and the factories as Invokable, and it is unclear what either name means to a reader. Defaults8 already declares CoroutineContext, so the two classes that describe the same options disagree on types.

The fix is to use the real Kotlin types: kotlin.coroutines.CoroutineContext for the three contexts, and kotlin.jvm.functions.Function1 for placeholderFactory, errorFactory and fallbackFactory. Each factory takes one argument and is called with invoke, so Function1 is the right arity. For equality I want kotlin.jvm.internal.Intrinsics.areEqual in place of ObjectsUtil.equal. It is null-tolerant in the same way, and it is the helper Kotlin-compiled code uses everywhere. Keeping the private helper would leave two equality utilities doing one job across the codebase.

I could also bring in a wrapper or adapter that turns Invokable into Function1 at the boundary. That would keep this class untouched, but it adds a conversion on every request and keeps the unclear names alive. Since the fields are public and final and the class only stores them, changing the declared types straight away is simpler and costs nothing at run time. The constructor keeps its parameter order, so callers only need their argument types to match.

The edge cases are mostly about nulls and identity. Every field may be null, so Intrinsics.areEqual has to be called with either side null, and it handles that. The hashCode arithmetic and the field order do not change; only the local variable types do, so hash values for the same objects stay the same. Enum fields keep their identity comparison. Function1 instances from lambdas probably compare by reference, so two separately created but identical lambdas make two options unequal. That matches how Invokable behaved before as far as I can tell, and it is worth keeping in mind for callers that expect value equality.

This cannot be done in one file. Defaults8 moves its factory fields and constructor to Function1 and its equality checks to Intrinsics.areEqual. It also gains imports of Function1, Intrinsics and kotlinx.coroutines.CoroutineDispatcher. ImageRequestBuilder changes its dispatcher fields to CoroutineContext, its factories to Function1, and its empty-parameter default to MapsKt.emptyMap. FocusChangeNode's onFocusChanged callback and SnapshotStateOps.updateState's block parameter also become Function1. Any other remaining uses of Invokable, kotlin.coroutines.g or ObjectsUtil still need a search, because leaving one behind would break the build at the boundary.

Tests should pin down that two DefinedRequestOptions built from the same CoroutineContext values, such as EmptyCoroutineContext, and the same Function1 instances are equal and have equal hash codes. They should check that an all-null instance equals another all-null instance and does not throw in equals or hashCode. They should check that changing any single field, including only one enum, breaks equality. Finally, a test should confirm that a distinct lambda for a factory makes two options unequal, so the reference semantics are fixed in place.